The READ_SMS check in ConversationsUpdateRequest.execute goes through an unclear helper, b.g.c.c_2.a. Nobody can tell from the code what it does or whether it will stay available. The check should read as the standard AndroidX self-permission check, with the same granted/denied behaviour as today.

Today execute calls b.g.c.c_2.a with the command context and Manifest.permission.READ_SMS, and compares the int result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it logs "Permission READ_SMS not granted." and bails out. The name tells a reader nothing, and it ties the command to a helper whose contract is unclear. The same call appears in ConversationMessagesUpdateRequest, PermissionHelper and SimUtils, so I am moving them all to ContextCompat.checkSelfPermission from androidx.core.content together. That way the codebase never ends up with both styles. I also add the import here.

I'm keeping the call signature and the comparison against PERMISSION_GRANTED exactly as they are. Only the function behind the check changes; the branch logic and logging stay identical. A test should pin down that when READ_SMS is denied, execute takes the not-granted branch and logs the error, and that when it is granted it proceeds normally. I should still check whether any other callers of b.g.c.c_2.a remain after this sweep.